Finishing a puzzle-event picture is not written into that event's saved progress. Completed pictures show as Done in the painting states, but the event forgets them, so unlocks don't advance. Events should also load their saved progress and a usable resource list before being cached.

Right now PuzzleEventInfo loads its saved progress lazily. getPuzzleEventSaveInfo calls PuzzleEventSaveInfo.load(id) the first time it is asked. The field is transient, so every freshly parsed event starts without it. resList can also arrive null when the data leaves it out. Nothing on the event takes task ids that are already Done in the painting states and adds them to finishedTaskIdSet. Other code also has no way to walk the cached events in the Companion's puzzleInfoMap to find the right event.

I'll add an init step that the caching code calls before it stores an event. It turns a null resList into an empty list and loads the save info eagerly. I'll also add a method that takes a list of task ids. It goes through getPuzzleEventSaveInfo, so it works even if init never ran. It saves only when addAll reports that the set changed. That keeps repeated scans, duplicate ids and empty lists from writing to storage again. The Companion gets a getter for puzzleInfoMap.

Callers still need wiring. Wherever events are put into the map, init has to be called. Whatever reads the execute states has to collect the Done task ids and pass them in. A test should check that new ids are saved once, that ids already stored cause no save, and that a null resList becomes empty after init.